Two failures in the video player view need fixing. First, asking for a snapshot before anything has played should just return false, but today it does not. Second, after moving playback into one container and then into another, the first container still holds the old render view. The player needs both cases handled cleanly, and the tests should cover them.

When NEVideoView swaps in a new render view, it drops the old one by calling its own removeView on that view. After changeView, though, the render view has been attached to the container that call was given, not to the player. So removeView on the player does nothing, and the stale view stays in the earlier container. I should remove it from whatever parent it actually has, and skip that step when it has no parent. The same replacement code appears at two sites, so both need this. I prefer this to tracking the container in a field, because it also works however many times the view has been moved.

getSnapshot calls mMediaPlayer.getMediaInfo() straight away, so with no player it probably throws. I'll return false if there is no player, or if either video dimension recorded by onPrepared is still 0. In both tests, that means a snapshot taken before any demand call is false, and a second changeView leaves the first container with no children.